The expandable log sections on the logs screen show a raw object dump of a status snapshot on one long horizontally scrolling line, not the log file text. Each section should show the actual log contents in a readable, fixed-height area that scrolls vertically, with a clear placeholder when the log is empty.

Today ExpandableSection takes a StatusSnapshot and, when expanded, renders snapshot.toString() inside a Text with horizontalScroll(scrollState). The logs view model already builds LogSnapshot values carrying a title, a path and content, so the section is rendering the wrong thing. I'll change the parameter to LogSnapshot and show snapshot.content. Blank content falls back to "暂无内容" so an empty or unread file doesn't show as an empty gap. The text gets fillMaxWidth, a fixed height of 330.dp and verticalScroll, so long logs stay inside a bounded box and don't push the other sections down. The caller still owns scrollState, so the position survives collapse and expand, and I'll update the comment to say so. The horizontalScroll import becomes unused and goes.

Callers of ExpandableSection probably need updating to pass their LogSnapshot state. I should also check that verticalScroll, height and fillMaxWidth are imported. A test should pin down that the real content is rendered, that whitespace-only content shows the placeholder, and that the scroll offset is kept across a collapse and re-expand.